The screen's accessors for the inventory boards have names that hide what they return. getBodyNode gives the bag, getOwnerNode gives the slot-9 (helmet) board, and getSprite(i) gives an equipment column. Tests and UI code are hard to read and easy to get wrong. The accessors should be named for what they return.

In BaseScreen, getBodyNode returns bodySprite, which is the bag board. getOwnerNode returns mainSprite, the board that shows slot 9, where the helmet is worn. getSprite(int) indexes the sprites array, and callers use it as the equipment columns. None of these names tells a reader that. In this test, a line like asserting that getOwnerNode() is not laid out reads as being about some owner, when the comment next to it is about the equipment box hiding. The fix is to rename the accessors to match their use. I will leave the private fields alone to keep the change small.

This is a rename only, so behaviour stays the same. Every caller has to move together: UiScreen's focus, navigation and focus-index calls, and the InventoryViewTest, MenuTest and ItemActionTest tests. The existing assertions already pin the behaviour. What changes is that they now say "bag" and "slot 9" where they mean it. The getSlot9Board assertion in this test keeps checking that the board hides after the 9-second sleep.